Several Robolectric test classes for the game engine's ad and expansion-file integrations (i-mobile, nend, AdGeneration, the Downloader) each carry their own private copy of the same small helpers. One collects the messages logged under a given tag. The other checks whether the app session is locked. The copies differ only in the tag string, or in whether they call the singleton directly or through a field. We want a single shared version that every ad-integration test uses. The tests should keep asserting exactly what they do today, so adding the next integration doesn't mean pasting yet another copy.

Right now the i-mobile test has a private `log()` that walks `ShadowLog.getLogsForTag("i-mobile")` and collects each item's `msg` into a list. The nend and AdGeneration tests have the same thing under the tags "nend" and "AdGeneration". The expansion test calls its version `downloaderLog()` and uses "Downloader". The i-mobile and nend tests also each define `locked()`. It calls `setAppSession(false)` on the `CommonFunction` instance, reads `getAppSession()`, restores the session with `setAppSession(true)`, and returns what it read. A held lock shows up as the false call being ignored. The only difference between the two is that one uses the `cf` field and the other uses the static `cf()` accessor.

These classes all extend `AppTestBase`, so that is the natural home for both helpers. The log helper has to take the tag as a parameter, because each caller uses a different one. I could have added one wrapper per tag in the base class, or kept thin private wrappers in each test. Both keep part of the duplication I'm trying to get rid of. Passing the tag explicitly at each call site, as in `log("i-mobile")`, makes the assertions slightly longer but states which logger is being checked right where it's checked. `locked()` takes no argument. Since both copies call the `CommonFunction` singleton, the base version can probably use `CommonFunction.getInstance()` directly. I should still check that the base class doesn't already have a method with a clashing name or signature.

After the helpers move, the imports that only they used (`ArrayList`, `List`, and `ShadowLog` in the nend test) go away. In the i-mobile and expansion tests `ShadowLog` stays imported because `ShadowLog.clear()` is still called there. The AdGeneration test probably still uses `List` and `ArrayList` elsewhere, so I'll leave its imports alone unless the compiler says otherwise. Every call site changes mechanically: `log()` becomes `log(tag)`, and `downloaderLog()` becomes `log("Downloader")`. The `locked()` calls stay exactly as written.

The behaviour has to stay the same. The new helper must return messages in the order they were logged, because several assertions compare whole ordered lists with `assertEquals`. The i-mobile stop/start/activityDestory sequence is one example, and the Downloader connect/disconnect sequence is another. It must also return an empty list when nothing was logged under the tag, which the "before init" checks depend on. The shared `locked()` must still restore the session to true afterwards, or the assertions that follow it would start failing. If every existing test in these classes passes unchanged after the move, the refactor is correct.